Several state constants across the app are misspelled. "IDEL" appears where "IDLE" is meant: in the topic-request states, in the connection helper's connection states, and in the login-state constants of the content resolver. The UI event for a failed remote login is also spelled "FAILLED". These typos spread to every caller, make code search unreliable, and invite new code to copy the mistake. The constants should be spelled correctly everywhere they are declared and used. Their numeric values and the app's behaviour must not change.

In this service, stateRequestTopic is reset to the idle constant imported from ConstantState in three places: initData, the reset path that closes clientHelper and clears subTopic and sharedTopic, and the logout path that cancels JOB_ID and deletes ConResolver data. It is also compared against idle or STATE_FAILED in both branches of the scheduled job, which decide whether to request the topic again. The constant is spelled STATE_IDEL, and the same misspelling shows up in MNBaseHelper's connection states and in ConResolver's STATE_LOGIN_IDEL. The event constant UI_EVENT_FAILLED_LOGIN_REMOTE has a similar typo. This is a naming fix only.

I'm renaming the declarations themselves instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one value and keep the typo around indefinitely. These are internal constants, so renaming and updating every reference in the same change is cleaner. In this file that means the static import plus each assignment and comparison. Elsewhere it means ConstantState, MNBaseHelper.init, ConResolver's isLoginNonLocal check, the event constant, the sticky event posted from CoreService, and the switch case in MainActivity.

The values have to stay exactly as they are. ConstantState's idle is -1, the only negative state. MNBaseHelper's idle is 0, and ConResolver's login idle is 0. The failed-login event stays 8. The ConResolver value is probably persisted or shared through a content provider, so changing it would break stored state, and the name itself isn't stored anywhere. MNBaseHelper and ConstantState each declare their own idle constant with different values. Each rename needs to stay tied to its own owner so that no reference silently switches to the other class's constant through imports. Any code that still uses an old name, including other modules and reflection or string lookups if there are any, will break or fail. I still need to do a project-wide search for "IDEL" and "FAILLED" before finishing.

No new behaviour is introduced, so a clean compile is the main check. The tests I'd want are small ones. They should assert the values: ConstantState.STATE_IDLE is -1, MNBaseHelper.STATE_IDLE is 0, and ConResolver.STATE_LOGIN_IDLE is 0, which isLoginNonLocal still treats as non-local. UI_EVENT_FAILED_LOGIN_REMOTE should still be 8, and MainActivity should still show the offline text for it.